When a user taps "rate us" in the conversations list, they pick a number of stars and then type some feedback. Only the text reaches the server. The star count is thrown away, so a feedback report cannot be told apart from a one-star complaint or a four-star note.

The feedback report should also record how many stars the user chose. Then feedback can be sorted and weighed by rating.

The test suite checks this rate-us flow in two places. It should be checked once, including the stored star count.

In ConversationsListActivity the FiveStars dialog gets a FiveStarsListener. Its onReview(stars) body is empty, so the rating is lost as soon as it is reported. onFeedback(feedback) builds a Report with initFeedback and saves it in the background, but only when the portal has loaded. The thank-you toast shows either way. Nothing in the saved report reflects the rating.

The dialog calls onReview and onFeedback separately. The simplest fix is to remember the value inside the listener object. I'll add a private stars field, set it in onReview, and put it on the report in onFeedback under a new Report constant for the "stars" key, next to the other FIELD_ names. In this flow the rating is chosen before the text, so onReview should already have run when onFeedback fires. If onFeedback somehow came first, the field would still be 0, which reads as "no rating" rather than a wrong one. I considered changing the FiveStars library so onFeedback receives the rating. Keeping the state in the activity's listener is smaller and leaves the library's interface alone. The portal-null path stays as it is: no report, toast still shown.

On tests, the same flow is covered twice. ConversationsTest.rateUsSavesFeedback sets up five partners, clicks rateButtonRelativeLayout, sets the RatingBar to 2, and submits text. It then queries the Report class over raw HTTP with the master key through its own reports() helper and checks FiveStars.Companion.isAlreadyShown(). FeedbackTest already has rateUsAsksForStarsSavesTheTextAndIsNotShownAgain. That test finds the report through Screens.report, checks its user, and waits for the RateUs item type to leave the list. Extending both would be pure duplication. The ConversationsTest version also depends on a hand-built REST query. So I'll drop it together with the reports() helper. I'll also remove the imports only it used: RatingBar, FiveStars and Collections. Uri, JSONObject and the OkHttp classes may still be used elsewhere in that file, so those need a look before anything else is removed.

The FeedbackTest case gets a name that says stars and text are both saved. It also gets an assertion that report.getInt(Report.FIELD_STARS) equals 2, the rating that test chooses. Its existing checks for the body, the reporting user, and the rate-us row disappearing stay in place.

What the test has to pin down is narrow. The star count chosen in the dialog ends up on the same Report object as the typed text, and it is that exact number rather than a default. The text and user attribution keep working as before, and the prompt is not offered again after submission.